The medication screens, the refill, settings and doctor-notes screens all branch on bare numbers: interval 1, 5, 6 and 0, during 14, dialog type 0 or 1, edit type 3, and alert offsets 0 to 5. The comments have to explain what each number means, and it is easy to swap 5 and 6 or mistype one. I want every such comparison and argument to read by meaning, so the rules (as-needed and every-x-hours skip the schedule, daily with no times becomes as-needed, custom duration) are clear in the code. Behaviour must stay exactly the same.

Right now this activity encodes the interval rules with literals. In the interval refresh, 6 and 5 swap labels, both hide the time schedule title and list and clear any picked times, 6 alone shows the x-hours row, and 0 hides the during prompt and value. In commit, an empty schedule turns 1 into 5, lets 5 and 6 through, and shows a toast for anything else. The duration code treats values below 14 as indexes into the durings array and 14 as the custom slot, both when refreshing the label and when the dialog item is picked. The date and time pickers call setType with 1 and 0, and the custom-days editor is launched with extra_type 3.

None of this is wrong, but the meaning lives only in comments, and the same numbers repeat across AddMedicationActivity, MedicationActivity, IntervalActivity, RXRefillActivity, SettingActivity and AddDoctorNotesActivity. A reader has to hold the mapping in their head, and the 5/6 swap in particular invites mistakes. So I replace each literal with a constant from the class that owns the value: MedicationEntity.INTERVAL_ONE_TIME, INTERVAL_DAILY, INTERVAL_ASNEEDED, INTERVAL_EVERY_X_HOURS and DURING_X_DAY; TimeView.TYPE_DATE and TYPE_TIME, which means importing TimeView here; EditActivity.TYPE_EVERY_X_DAYS; and the AppointEntity offset types in the doctor-notes switch. I put the constants next to the data they describe rather than in a shared constants class, so each value sits with its owner. I still need to check that every one of them is declared, and with the value the literal had: 0, 1, 5, 6, 14, and 1 for date and 0 for time. A single mismatch would quietly change behaviour.

Some numbers stay literal on purpose. In intervalView.setText the reads strs[5] and strs[6] are positions in the label array, not interval values, and the swap between those positions is exactly what the code expresses. Naming them after intervals would hide that. The same goes for intervalNames[5] and [6] in MedicationActivity. The millisecond arithmetic in the appointment switch stays as it is. Only the case labels change there, and a type outside the named cases still leaves the offset at 0.

One thing is odd. EditActivity.TYPE_EVERY_X_DAYS is passed not only for custom days but also for the snooze minutes in settings, the remaining count in the refill screen, and the every-x-hours editor. Since the value is the same 3 everywhere, behaviour doesn't change. The name probably describes a numeric input mode more narrowly than its uses, and that is worth a later look, but not in this change. In RXRefillActivity the local variable holding the returned value is really the remaining count, so I rename it to say so, while the extra key extra_every_x_days stays the same.

Edge cases: DURING_X_DAY serves both as the bound in the under-14 comparison and as the dialog item index, so it has to match the position of the custom entry in the durings array. If that array ever changes length, the constant and the array must move together. Stored medications keep the same integers, so no data migration is involved.

For tests I want to pin the constant values themselves (5 for as-needed, 6 for every-x-hours, 14 for the custom during, 1 for the date type, 3 for the edit type) so a renumbering fails loudly. Beyond that: commit with no times and a daily interval saves as as-needed, with every-x-hours it saves unchanged, and with another interval it toasts without saving; the label swap still shows strs[5] for every-x-hours; picking dialog item 14 opens the editor and sets the during to the custom value.